When the ContentEncoding enum cannot be loaded at runtime, the allowed compressed-extension list in FileValidationUtil should fall back to the built-in suffixes such as ".tar.gz" and ".zip". Today that fallback comes out empty or null, so compressed uploads fail validation instead of being accepted.

In FileValidationUtil, ALLOWED_COMPRESSED_EXTENSIONS is filled by calling buildCompressedExtensions() during static initialization. Its declaration sits above FALLBACK_COMPRESSED_EXTENSIONS. Java runs static initializers in textual order, so while the builder runs, the fallback field is still null. The builder probably returns FALLBACK_COMPRESSED_EXTENSIONS when ContentEncoding is missing, and in that case the allowed list ends up null. That would break any later code that iterates over it or checks a filename suffix against it.

The smallest fix is to declare the fallback array first, so it is assigned before the builder runs. Moving the fallback into a local inside the method, or using a lazy holder, would also work, but both reshape more code for the same result. I still need to check whether buildCompressedExtensions reads any other static field declared below it. A test should force the fallback path and assert that the allowed list is non-null and contains the fallback suffixes.